The view-visibility and button-icon helpers are called through a class and methods with unclear one-letter names, so call sites such as hiding the progress bar once the image loads are hard to read. Callers should use descriptive names, with behaviour unchanged.

In `PhotoViewDialog`, the Glide listener's `onResourceReady` hides `R.id.progressBar` by calling `sc0.d(PhotoViewDialog.this, R.id.progressBar, View.GONE)` and returns false. On a failed load the bar stays visible. The same helper class is used across the app with different letters for what is really one job. `a` takes an activity, `d` a dialog, `e` and `f` a bare view, and all of them set visibility. `g` sets a button's icon from a drawable. Nothing in the names tells a reader what a call does.

I plan to expose these as one overloaded `setVisibility`, keyed on the first argument (activity, dialog or view), plus a separate `setButtonIcon`. Overloading fits because callers already differ by that argument's type. The catch is `e` and `f`. Both take a view and an int, so they collapse into one signature. I still need to check that their bodies really do the same thing before merging them. Activity and dialog arguments cannot clash with each other. Every caller has to switch over in the same step. Here that means `PhotoViewDialog`, `CropImageTarget`, `SaveClickListener`, `WallpaperDialog`, `DispatchTask`, `BillingDialog` and `PhotoFramesItem_Activity`, and probably more. A test should confirm that a successful load hides the progress bar and that a failure leaves it showing.